The test for the home screen in MainActivityTest reads the row titles out of the home list with its own loop. SectionsTest already has a private helper that does the same walk over the rows. Two copies of the same "which titles does this list show" logic can drift apart. I want one shared way for screen tests to read the titles a list shows, and the home-screen check should use it.

The home check in MainActivityTest looks up the RecyclerView by R.id.recylerview on the shown fragment. It fills a String array from each child's R.id.text_title and compares it with R.array.home_items using assertArrayEquals. SectionsTest has a private titles(int listId) that walks the children the same way but returns a List<String>. Both test classes extend ScreenTest, and ScreenTest already holds shared helpers such as shown(). So I'll move titles into ScreenTest as a protected method. I'll delete the private copy in SectionsTest and have MainActivityTest call titles(R.id.recylerview).

Because the helper returns a List, I'll wrap the expected array with Arrays.asList and use assertEquals instead of assertArrayEquals. The list comparison still checks order and length, so the assertion is as strict as before. MainActivityTest then drops its RecyclerView, TextView and assertArrayEquals imports. ScreenTest gains TextView, ArrayList and List, and SectionsTest's now-unused imports probably need a look. Like the old loop, the helper only counts children that are laid out, which holds for these short lists under Robolectric. No production code changes. The existing tests should pass unchanged and are what confirm the refactor.